The main activity is full of casts the compiler and lint flag as redundant: every view lookup in the ad setup is cast to the type the field already has, and each saved-state read in getState() wraps Integer.parseInt in an (int) cast. The noise hides real warnings and makes the ad wiring harder to read. I want these cleaned up with no change in behaviour: the same views bound, the same levels, stars and scores restored. Separately, the Adiquity interstitial is still initialised with a literal "YOUR_ADIQUITY_SITE_ID" placeholder and should use a real, configurable ad unit ID.

In onCreate the activity looks up its ad containers with findViewById and casts each result: the two Vserv frames to FrameLayout, the two AdMob holders to RelativeLayout, and the three Adiquity views to AdiquityInAppAdView or AdiquityInterstitialAdView. In getState() it reads the current level, the star array, the high-score array and the four difficulty best scores from SharedPreferences as strings, parses them with Integer.parseInt, and then casts the result to int.

The (int) casts do nothing, because Integer.parseInt already returns a primitive int. The view casts are probably redundant because the build targets an SDK where findViewById is generic and infers the return type from the assignment target. I still need to check the compile SDK to be sure it is new enough for that inference, or the uncast assignments will not compile. Inference also depends on each field's declared type. Since these fields already hold the cast types, the inferred type is the same as today. The lookup by ID is unchanged, so a wrong view type at runtime still fails the same way, just inside the inferred cast rather than an explicit one.

I could instead leave the casts and suppress the warnings, but that keeps the clutter I am trying to remove. I could also move the saved values to getInt and putInt, which would drop the parsing altogether. I am rejecting that: it changes how the preferences are stored, and it would break reading values already saved as strings on existing installs. Keeping string storage and only dropping the no-op casts changes no behaviour.

The edge cases in getState() all stay as they are. Each read is guarded by settings.contains, so the null default passed to getString only comes back if the key is missing. A malformed stored string would still throw NumberFormatException. The high-score keys still repeat the level index, as the existing comment describes. I am not touching those semantics here.

The other piece is in LevelCleared, which calls AppActivity.AdiquityAdViewInt.init with a hardcoded placeholder site ID. That call should read an interstitial ad unit ID held on AppActivity, next to the other ad identifiers, and I need to confirm that static value exists with the expected name. The AdiquityAdViewInt field I touch here is the one that path uses, so its lookup must keep resolving to the interstitial view. A test should confirm that the project compiles, that all seven ad views bind to non-null views of the right types, and that a round trip of saving then calling getState() restores gameLevel, starArray, highscoreArray and the four best scores to the same values as before.